The add-plan activity reads poorly because many of its references have short, unclear names: the dialog builder type, the event-subscription annotation, and calls such as starting and committing a fragment transaction, building the dialog, and starting the save loader. A reader cannot tell which library API each one means, and neither can tooling. These should use the real, readable names from AndroidX, Material Components and Otto, matching what sibling activities are moving to. How the screen behaves (creating a plan, discarding it, the error dialog) must not change.

Right now the activity imports `ma.b_2` and `wg.h_2`. From how they are used, these are a Material alert dialog builder and Otto's `@Subscribe` marker on `onDiscardNewPlanEvent` and `onSaveNewPlanEvent`. The fragment setup calls `getSupportFragmentManager().q()` and `fragmentTransaction.i()`. The dialog comes from `builder.a()`, and the save path calls `LoaderManager.getInstance(...).e(0, bundle, loaderCallbacks)`. Each of these has a clear real counterpart. The call shapes match `beginTransaction`, `commit`, `create` and `initLoader`, and the types match `MaterialAlertDialogBuilder` and `com.squareup.otto.Subscribe`. The other activities being updated alongside this one use the same mapping, so I'm keeping them consistent.

I'm renaming only what I can map with confidence. I'm not rewriting the flow. The `t(...)` call on the transaction and the `t/h/B/p` chain on the builder stay as they are in this pass. They need their own look, and guessing at them here would put behaviour at risk. `getEventBus().register(this)` already reads correctly, so it stays too.

The main thing to get right is meaning, not spelling. The loader call has to become `initLoader` and not `restartLoader`. That keeps the current rule: if loader 0 already exists, it is reused rather than restarted. This matters when a second save event arrives while a save is still running. With Otto, the handlers must stay public and keep their single event parameter, or the bus will not find them after the annotation changes. The `commit` stays in the `savedInstanceState == null` branch, so the fragment is not added twice on recreation. The restore path still reads only `unable_to_add_plan_dialog_showing`.

A test should check a few behaviours. A first launch adds the fragment under `AddPlanFragment.TAG`. Posting a `DiscardNewPlanEvent` sets `RESULT_CANCELED` and finishes the activity. Posting a `SaveNewPlanEvent` starts loader 0 with a bundle whose `base_date`, `count` and `template_plan_id` values come from the event. The error dialog is created in `onCreate`, and its showing flag survives a save and restore of instance state.